The title-bar base activity class `TitleBarBaseActivity` is getting a new name, `BaseTitleActivity`, and every screen that extends it has to follow. Until all of them do, the project has a mix of the old and new names. The game groups screen is one of these and still uses the old name. The rename should leave its behaviour unchanged.

GameGroupsActivity currently imports com.solrenor.caddie.ui.TitleBarBaseActivity and extends it. It uses that class for the title bar and everything else it inherits. The superclass is being renamed to BaseTitleActivity in the same package, so this file has to switch both its import and its extends clause. Otherwise it stops compiling once the old name is gone. Many other activities need the identical edit: SelectItemActivity, ScoreDetailActivity, MyWalletActivity, LoginActivity, GameListActivity and others. I keep it a pure rename and leave no subclass alias or deprecated shim behind, so one name stays in use.

I don't touch the body of GameGroupsActivity: fields such as gameId and groupId and the rest of the class stay as they are. One thing still needs a look. Does anything else refer to the old name, for example manifest entries, reflection, or other base classes that are not covered here? A clean build of the whole project is the real check. After that, a quick smoke test that the game groups screen still shows its title bar is enough.